The hot feed (HotDTypeAFragment) now begins with a header row of the tab's topics, so each moment card sits one or more adapter positions lower. The feed tests still tap cards by fixed adapter position. They end up tapping the wrong row, or none at all. They must still open the intended moment's detail once the header is there.

The recommend detail test waits until the adapter is a BaseQuickAdapter and a view holder exists at position 1. It then clicks card_view_image on that holder, taking it for the second card. With a topic header in the list, position 1 is really the first moment, and the click may land on the wrong card. Hard-coding 2 would just break again if the header layout changes. So I read getHeaderLayoutCount() from the adapter and offset from it. The header can be attached after the data, so I first wait until the data holds 3 items and the header count is 1. Only then do I compute the position and wait for that holder.

The HotFeedTest click on position 0 has the same problem. There I scroll to and tap the header count itself. The tests should pin down that the correct moment's detail opens. A new topic-page test covers the header itself.